The encryption helper and the digest utility rely on the JDK-internal sun.misc Base64 classes, which newer Java releases no longer provide, so the code fails to build or run there. Base64 handling should use the standard library, and values encrypted earlier must still decrypt.

Today EncryptionUtil encodes the cipher output with sun.misc.BASE64Encoder.encode and decodes it with BASE64Decoder.decodeBuffer, and MD5Util keeps a static BASE64Encoder for its digests. I'm switching to java.util.Base64. For encoding, Base64.getEncoder().encodeToString is the direct replacement. The catch is that the old encoder, as far as I know, breaks long output into lines, while the basic encoder emits one unbroken line. Ciphertext already stored in the old format may therefore contain line separators, and the basic decoder would reject them.

That is why decryption uses Base64.getMimeDecoder(): it ignores line separators, so both old wrapped values and new unwrapped ones decode. New encrypted strings for long inputs will differ in form from old ones, which matters only if something compares ciphertext as text. MD5 digests are short enough that their encoding probably stays the same. Other classes using sun.misc probably need a look too. Tests should cover encrypt/decrypt round-trip, decrypting a value with embedded line breaks, and unchanged getDigest output.